When I resume mission 3 from the pause menu, the game breaks once the script brings in a type 5 enemy. Mission 3 also flies the type 5 enemies from mission 2, but their sprite is not available at that point, so the large enemies are not drawn. Mission 3 should keep running and rendering frames with these enemies on screen after a resume.

The canvas loads per-mission enemy images by missionStage. Stage 2 loads "e6" into gunFrames[5], and stage 3 loads only "e7" into gunFrames[6]. Mission 3's script also spawns type 5 enemies, so gunFrames[5] is probably empty when that branch runs, for example when mission 3 is resumed through the pause menu. That would break drawing. The fix is to have the stage 3 branch load "e6" into gunFrames[5] as well. I'll add a comment saying mission 3 reuses mission 2's type 5 enemy. Sharing one load across stages might look tidier, but adding the load to the stage 3 branch keeps each mission's image set explicit and leaves the other stages alone.

For the test, I'll fly into a mission and set missionStage to 3. I'll open the pause menu and resume with DOWN then fire. Under the canvas lock, I'll jump scriptStep to 5 and reset frameCounter. Then I'll wait until enemies[enemyGroupA] has nullCode 5, and require frameCounter to move more than 5 past the value read after that. That shows frames are still drawn with the type 5 enemy present. Getting to the pause menu takes SOFTKEY2, waiting for MENU, fire, and waiting for PAUSE_MENU. That sequence now appears twice in the existing pause test too, so I'll put it in a Host.pauseMenu helper and use it in both places.